The privacy fragment no longer builds against the current base-fragment contract, which now expects the layout id and view model to come from overridden getter functions, and view models no longer take their repository through property assignment. The screen should compile again and behave exactly as before.

Right now PrivacyFragment overrides `viewModel` and `layoutId` as Kotlin properties with custom getters, and `initializeScreenVariables` assigns `viewModel.repo` directly. The base class and the view models have moved on, probably to a `getViewModel()`/`getLayoutId()` pair and a `setRepo` method with no readable `repo` property. So these overrides no longer match, and the assignment syntax has nothing to bind to. The same mismatch appears across the other fragments, so I am applying the same mechanical pattern here rather than inventing anything for this screen.

I keep each body as it is. `getViewModel()` still goes through `ViewModelProvider(this)`, which returns the one instance scoped to this fragment. That means the repository set in `initializeScreenVariables` stays on the object that later calls see. I could cache the view model in a field instead, but that would change lifetime behaviour for no gain. The comment that the repository must be set before any other viewModel call still holds, so the `setRepo` call stays first. A test should check that the fragment inflates `fragment_momentprivacy` and that its requests go through the `ProfileDetailRepository` it set.